The track-info flow in AudioplayerActivity goes through a set of numbered static forwarding methods, named like access$3300, so that helper classes can reach private steps. This is hard to read and maintain. The helpers should call the activity's steps directly.

Right now AudioplayerActivity holds four static forwarders, access$3300, access$5300, access$5100 and access$5500. Each one only calls showTrackDetails, finishTrackInfoLoading, updateTrackInfo or prepareTrackInfoDialog on the activity it is given. The comment above them says they are "the steps, as the helpers call them", so helper classes such as the numbered AudioplayerActivity$ inner types probably call them. The numbers say nothing about what happens, and every caller goes through an extra hop. I will delete the forwarders and have the helpers call the named steps directly. That means those steps must be reachable from the helpers, so I need to check their visibility, probably making them package-private.

Other files have to change too. Every caller of these access$ methods needs updating, and I need to search the project for all of them, because any that remain will fail to compile. Behaviour should not change. A test should pin down that loading track info still shows the details, finishes the loading state and prepares the dialog in the same order as before.